The timer list's click handling (reset, start/pause toggle, edit) still calls the old notification and permission helpers and the old edit-timer entry point, which are being replaced. The three actions should keep working unchanged against the current helpers so the timer screen builds and behaves as before.

Today the click listener branches three ways. The reset branch posts a ResetTimerEvent with timer.id!! and cancels that timer's notification through a Context extension called on adapter.activity2. The toggle branch casts adapter.activity to StoragePermissionActivity, calls requestNotificationPermission, and passes a TimerToggleAction so the toggle runs only as the permission callback. Every other case calls adapter.fragment.openEditTimer. The notification helpers are moving out of app.alarm.extensions; the row action code is already switching its pending-intent helpers to app.alarm2. So I am pointing this file at the same place rather than keeping an old extension alive beside the new helpers.

The new cancelNotification is a plain function that takes the context and the id, so the call becomes cancelNotification(adapter.activity2, timer.id!!). I am keeping the !!, because a timer without an id still has to fail loudly, as the comment says. The permission call becomes requestPostNotifications and the edit call becomes showEditTimerDialog. I still need to confirm that StoragePermissionActivity and the fragment expose those names with the same parameters.

A test should pin down three things:
- Reset posts the event and cancels the notification with the same id.
- Toggle hands a TimerToggleAction to the permission request.
- The fallback opens the edit dialog for that timer.